The statistics code in HistoryRealTimeManager, and the managers and result sets like it, is full of redundant casts. Examples are casting the result of getEntryStatistics(...).toArray(new StatisticsResultInfo[0]) to StatisticsResultInfo[], and a doubled (Value[])(Value[]) cast. They produce compiler and IDE warnings and hide real type information. I want them removed with no change in behaviour.

In HistoryRealTimeManager, both calls to user.getEntryStatistics(...) end in toArray with a typed array argument. They are still wrapped in an explicit (StatisticsResultInfo[]) cast. The typed toArray(T[]) overload already returns StatisticsResultInfo[] as long as the returned collection is generically typed, so the cast adds nothing and the tooling flags it as unnecessary. I should confirm the return type of getEntryStatistics is a typed list before dropping the cast, because with a raw List the cast would still be needed to compile.

The same pattern shows up in HistoryManager and StatisticManager, and in HistoryResultSet and SummaryResultSet, where Value[] casts wrap getGroupByValues().toArray(new Value[0]). StatisticalAnalysisHelper has casts on values that already come out of generic maps and lists. I am cleaning them all together rather than adding @SuppressWarnings, because suppressing would keep the noise in the code. Runtime behaviour does not change, so the check is simply that the project compiles without new warnings and the existing statistics and history tests still pass.